In the web view screen, three things are broken. Tapping a link inside the page does nothing. Sharing to "pengyouquan" (WeChat Moments) sends the link to the same target as the first share option instead of to Moments. The dialog built when file sharing lacks a permission never appears, so the user gets no prompt and nothing happens.

The WebViewClient's shouldOverrideUrlLoading logs the URL and returns true. That tells the WebView the app has handled the navigation, but nothing loads it, so every link tap is swallowed. Returning false lets the WebView load the URL itself. I prefer that to calling view.loadUrl(url) and returning true, because it keeps redirects and history working normally. Links with custom schemes would then go through the WebView too. That is probably acceptable here, but I still need to check it.

In the share menu, the pengyouquan case passes 0 to MUtils.shareVideoUrl, which is the same argument the case just above it uses. It should pass 1. That value is my inference from the helper's convention and still needs confirming. In the permission branch, the dialog's click listener calls requestPermission(..., 100), but the code returns without ever calling dialog.show(), so the user is never asked. I need to show the dialog before returning.

A test should confirm that a tapped link loads, that the Moments option reaches Moments, and that a missing permission brings up the dialog while a granted one goes straight to fileShare().